The VIP center test opens the app with its own launcher walk-through. It builds the start screen, always taps confirm on the latest dialog, and then follows to the home screen. The account tests carry a near copy of this, and the home tests skip the start screen entirely. The walk-through assumes the agreement dialog is always on screen. I want one shared way for tests to launch the app as a user would, and it should still work when the agreement was already accepted.

Right now the VIP test has its own `next(Activity)` helper, which waits for `getNextStartedActivity` to return something. Its `open()` logs in, builds `StartActivity`, clicks `R.id.dialog_confirm` on `ShadowDialog.getLatestDialog()` without checking anything, and then builds `MainActivity` from the intent the start screen fired. AccountTest duplicates both pieces. HomeTest's `home()` builds `MainActivity` straight away and never goes through the start screen, so the tests disagree about how a user reaches home. The blind click is fragile too. For a returning user, or anyone who already accepted, the latest dialog may not be the agreement, or it may not be showing.

I'm moving `next` and a `home()` helper into `AppTestBase` so that all the suites share them. `home()` clicks confirm only when the latest dialog is an `AgreementDialog` and `isShowing()`, then follows the start screen's intent to `MainActivity`. Parameterising each test's own helper would have kept the duplication and the inconsistency. In VipTest, `open()` becomes `login` followed by `home()`, and the now-unused `Activity`, `StartActivity` and `ShadowDialog` imports go. AccountTest drops its copies as well. HomeTest has to switch to the shared launcher path, and because its tests now go through the real start flow, their setup changes too. The VIP tests should still check that a signed-in user reaches the VIP center through home and account. The shared helper also needs to hold up when no agreement dialog appears at all.